The view-injector classes for our screens, including the prescription-scan screen that binds etDateOfBirth, tvFirstName, tvLastName, tvCorpNum and tvPrescriptionName, call the ButterKnife Finder through a method named only `a`. This does not line up with the Finder API as we now want to use it. Every injector should look views up and cast them through the Finder's descriptively named lookup and cast calls, so the binding code compiles against that API and reads clearly. The bound fields, their types, the ids and the error-message strings should stay as they are.

Right now the inject method of this injector repeats the same pair for each bound view. First it calls finder.a(source, id, message) to get a View from the source. Then it calls finder.a(view, id, message) and casts the result to EditText or TextView before assigning the target field. Both steps go through a method named `a`, and the overloads differ only by the first argument, so reading the code does not tell you which call finds and which casts. It is unclear whether the Finder still provides those methods, but the injectors across the module are being aligned on the named Finder methods, and this file has to follow for the build to stay consistent.

I intend to map the first call of each pair to findRequiredView and the second to castView. The arguments, the R.id constants, the "field '...'" message strings and the explicit casts all stay exactly as they are. I considered collapsing each pair into one nested expression, as the ChangeTemporaryPassword injector does, but keeping the two-line shape changes less and matches the other injectors in this set. The lookup is still the required variant, so a missing id should still fail with the same message. I am not adding optional lookups.

The same substitution applies to the other injectors, such as DetailedPrescriptionInfo, AllPrescriptionsLanding, FirstInstructions and InstructionalFragment. Some of those also move support-library imports to androidx or material packages, which I should check stays in sync with how their fields are declared. There are probably more injectors to sweep. I should search for any remaining finder.a call, and also check the reset method further down this file. A test should inflate the layout, run inject, and assert that all five fields are non-null and have the expected widget types.